When a task page in the in-app web view asks the app, through the JavaScript bridge, to show a message dialog ("show_msg") or to open the share popup ("share"), the app does not behave reliably. Pages call the bridge from its own background thread, and the dialog and popup are built and shown right there, off the UI thread. These commands should work when called exactly as a real page calls them. The message dialog should appear with its title, text and two buttons, and the left button should still send its command back to the page. The share popup should open.

In sendToAndroid, the "show_msg" branch builds an AlertDialog from data.title, data.content, data.right_btn and data.left_btn and calls show() inline. The "share" branch calls initPopuWindow(context, webView, data) inline. A page's call through the javatoJs interface arrives on the bridge's own thread, not the main looper, so both of these touch views off the UI thread. The only part already marshalled is the left button's callback, which uses webView.post to run loadUrl("javascript:wjbridge.callJs(...)") with data.left_cmd serialized by Gson.

The fix is to wrap each UI-touching branch in webView.post(Runnable). The web view is already the handle the code uses to get back to the UI thread, so that fits better than adding a Handler or casting context to an Activity for runOnUiThread. The dialog build moves inside the runnable unchanged: it is still not cancelable, the right button still does nothing, and the left button still posts the callJs call. That inner post becomes redundant, since the click already happens on the UI thread, but it does no harm, so I leave it alone. data is read inside the runnable, so it has to be effectively final, or a field, for the anonymous class. Other branches, such as "task_finish", probably need the same check to see whether they touch views. I am leaving them as they are here.

A test should call bridge.sendToAndroid from a separate thread, the way the new LoggedIn.js helper does, and assert that no exception escapes. For show_msg it should check that the latest AlertDialog shows the given title and message. It should also check that pressing the negative button loads the callJs URL carrying left_cmd. For share it should check that the popup appears.